Comments across the Android code still say things like "0 is View.VISIBLE and 8 is View.GONE" or "1 is Toast.LENGTH_LONG". The calls already use the named constants, so these notes just add noise. They should go, while the comments that explain behaviour stay.

In this handler the calls already pass View.VISIBLE, View.GONE and Toast.LENGTH_LONG by name. The comments around them still translate raw numbers, which made sense when literals were passed but is dead weight now. Two places are affected. One is the note above the appointmentId check, which explains when the appointment card shows. The other is the referral-code Success branch, where the comment begins by glossing 1 as LENGTH_LONG. Each comment mixes the number gloss with a real explanation: the card is hidden with GONE so it takes no space, and the snackbar message is null when the response has no data. I want to keep those explanations and drop only the gloss.

I'm rewording the comments rather than deleting them, because the behavioural part is still useful. The same cleanup has already been applied to the other handlers, adapters and fragments with these notes. Only comments change, so behaviour should be identical and no test is needed beyond the build compiling.